The client settings loader and saver no longer match the rest of the client. They still look modules up through the old module holder, call the old integer option accessors, and use the old field names for key binds and colours on the client hub. Those members have moved or been renamed, so this class no longer builds. Settings should load and save against the current client state again. Every key name and the file format must stay exactly as they are, so that existing users' config files keep loading without edits.

This class does two jobs. The load loop walks every key in the settings map, casts the value to a String, and checks the key name in a long chain of branches. Each branch parses the value and pushes it into client state: module enabled flags, booleans, ints, floats and strings on modules, key codes for the binds, and ColorCode objects built from the value's first character. The save method goes the other way. It writes "key¶value" lines, with comment headers and blank lines between the groups, and hands them to FileUtil.writeLines.

The trouble is that the classes it talks to have changed underneath it. Modules are now static fields on Module, such as Module.aimbot, Module.fly and Module.radar. The integer option accessors are now setInt and getInt. The bind and colour statics on NodusClient have new names: f_103801_bind_gui, f_103811_bind_console and the other bind fields, and f_103774_primary through f_103769_aggressiveMob for the colours. Why they carry these prefixes is unclear to me, but BindCommand and ColorCommand already read and write exactly those fields, so they are the current home of that state. Every old reference in this class now points at something that no longer exists.

I'll retarget each reference to its current member and change nothing else. I could add alias fields or a Modules shim that forwards to the new places, but that would mean two names for the same state. Worse, BindCommand assigns the new bind fields directly, so a plain int alias would fall out of sync the moment a user rebinds a key. I also considered turning this into a table of keys and accessors, but that is a separate refactor. Keeping the branch-per-key shape makes the rename easy to check line by line. The string literals for the keys, the "¶" separator, the comment lines and the order of the output all stay as they are, so old files still parse.

A few details need care so behaviour doesn't drift. Float options keep using setFloat and getFloat, and health-command keeps using setString and getString. Only the integer ones switch to setInt and getInt. The radar-mode branch keeps its try/catch that falls back to false. client-enabled still inverts the disabled module's state on both load and save. The irm and first-run lines, and NodusClient.ircEnabled, keep their current names. Colours are still rebuilt with new ColorCode(value.charAt(0)) on load. That is fine with ColorCommand, because it reads the fields each time it runs and mutates whichever object is current at that moment.

This class is only one caller of the old names. Anything else that still uses Modules, getInteger or setInteger, or the old NodusClient field names, probably needs the same update before the project builds. I'll search for those across the project. NodusClient.loadFiles builds a ClientSettings and calls loadSettings with a fresh HashMap, so the constructor and that method signature must stay as they are.

For tests, the key thing to pin down is a round trip. Set a non-default value for each bind, colour and module option, save, reset the state, load the file back, and check that every value matches. That would catch a branch wired to the wrong module or wrong field, such as the fly speed landing on timer. A second test should load a settings file written in the existing format and check that each key still lands in the matching field, which proves no key string changed.